The descriptor API offers `commitSilently()`, whose name promises that nobody is told, yet it shows the property exactly as `commit()` does. Callers such as the user channel's group and input properties rely on a misleading name. The API should have one honest way to commit a property.

Today `Descriptor` has two methods, `commit()` and `commitSilently()`, and both do the same thing: call `this.info.show()`. The doc comment on `commitSilently()` even admits that it shows the property as `commit()` does and that only the name claims silence. In `UserChannelControl`, the GROUP property (the `IndexedChoice` over the ".user.grp" binding) and the INPUT property (the ".user.in" int param) both end with `commitSilently()`. So a reader would expect them to be committed without notification, which never happens. The name is the whole problem.

I could make `commitSilently()` actually suppress notification. But nothing in the code says what "silent" should mean, and giving it that meaning would change behaviour for every caller. Instead I remove the method and switch callers to `commit()`, which keeps behaviour identical. Other callers across the project need to be found and switched too. A test should check that GROUP and INPUT are still registered and shown.